The shared helper class in app.chart is named Base64Codec2, but it does much more than Base64. It hashes values, formats integers as text, encodes characters and converts enum-like integers. The misleading name confuses readers at every call site, so it should be renamed to ValueCodec and every caller updated.

OleObjectReader imports Base64Codec2 and uses it to decode the payload after the "DATA:application/x-oleobject;BASE64," prefix. Elsewhere the same class does unrelated work. NumberedListFormat calls toText on a level index. LetterSetMatcher calls encodeChar. ImageUtils calls getHashCode for size keys. RtfWriter2 calls encode on a boxed Integer width type. A name that promises only Base64 hides most of what the class does. The "2" suffix is unclear and suggests a leftover duplicate. I'll rename the class outright rather than add a wrapper or alias, because a second name would leave both in use and keep the confusion alive.

The rename has to reach every importer and every fully qualified reference. That includes OleObjectReader, ChunkedBase64Encoder, ImageFileSaver, SvgImage, TransferDecoder, CssUtils, FieldHandler, MailMergeReader, HtmlPageWriter and others, probably more than I've listed. Behaviour must stay identical. Existing tests that round-trip OLE data, data URIs and salt decoding should keep passing, and a compile of the whole project confirms no stale references remain.